The tab widget has a method named getRandomViewPagerID, but it returns the next value of a shared, incrementing counter, and nothing about it is random. The name misleads readers and callers. It should be named for what it does, with callers and docs updated to match.

In IconTextSmartTab, getRandomViewPagerID sets viewPagerId from the static viewPagerIdCounter (starting at 1999) with a post-increment and returns it. Each call therefore hands out a distinct, sequential id shared across all instances. The word "Random" suggests a collision risk that does not exist and hides that calling it has a side effect. I'll rename it to nextViewPagerId, which says that it advances a counter, and fix the class comment that refers to it. I'm keeping the behaviour exactly as it is, since only the name is wrong.

Callers must follow the rename. ComboFilter uses it to pick an id when cacheSize is negative, and it passes the result to addTabsWithId. Other call sites probably exist and need a project-wide search. Related misnamed methods in MainActivity get the same treatment. A test should check that successive calls return increasing, distinct ids across instances.